Adding a sticker from a picked image does nothing: the coroutine that handles it does not behave as a proper coroutine body, so the sticker from the given uri and path is never added. It should start and run normally when launched.

AddStickerCoroutine extends SuspendLambda and overrides create with the parameters in the order (Continuation, Object). The base method the launcher calls takes the receiver value first and the continuation second. So this method is probably an unrelated overload and not an override at all, and the base implementation gets used instead. Its own invoke calls create((Continuation) obj2, coroutineScope2), which only matches because the order is flipped in both places. The order also needs checking against the @Override annotation, which should flag a method that overrides nothing.

The fix is to declare create(Object obj, Continuation continuation) in the base order and make invoke pass the scope first and the continuation second. Changing only invoke would leave create still not overriding. The body of create stays the same: it copies this$0, $context, $uri and $path into a fresh instance. A test should launch the coroutine through the normal path, the way CoroutineScope is passed in, and check that invokeSuspend runs and the sticker gets added.